The file list, folder picker and folder selection screens no longer build against the regenerated view bindings for the fragment, title bar and path bar layouts. The binding classes now sit in different packages, and several view IDs have been renamed. These screens need to compile again, and their behavior must not change: select-all/select-nothing, the path bar breadcrumbs and hiding the operate area should all work as before.

FileListFragment imports FragmentFileBinding from `databinding` and PathBarBinding from `pathbar`. It also uses `titleBar.tvSelectAll`, both for the "select all / select nothing" label in the selection callback and for the click action that calls `selectAll(binding)`. The layouts have been reworked, so these references no longer resolve. The bindings now live under `app.binding` and `app.bar`, and the title bar's right-hand text view is `tvRight`. Nothing needs to change beyond the names. The label still follows `allChecked`, using `file_select_nothing` or `file_select_all`, and the click still toggles selection, so I am only repointing imports and ids.

The same renaming reaches the other path bar users. The folder holder used to be called `device`; it is now `folderSelector`. Posts that used `deviceCallback` or `pathScroll` now go to `scrollView`, and the `menu` and `surface` containers become `operateLayout`. I need to update FolderPickerFragment, FolderSelectFragment3 and PathBarListener the same way. I should also grep for any leftover uses of the old ids in other screens. Any check I can run is mostly a compile check, plus a manual pass through each screen. Tapping select-all should flip the right-hand label. Tapping a breadcrumb should trim the folder array to index + 1 and scroll to the end. On the picker and selector screens, the operate layout should stay hidden.